The home screen remembers which tab (voicemails, missed calls or chats) is selected in a shared static field on `AppUtils` called `DEFAULT_SAMPLE_SIZE`. The name reads like an image-decoding constant, and being all upper case, it also suggests the value never changes. In fact it is mutable state that several activities and fragments read and write. Anyone touching tab selection, deep links or scroll restoration is misled by it, and it invites misuse. The field should get a name that says it is the selected home tab index, with no change in behaviour.

Right now `AppUtils.DEFAULT_SAMPLE_SIZE` is a public static int that starts at 2 and acts as the current home tab index. `HomeActivity` uses it throughout. It saves `tabLayout.getSelectedTabPosition()` into it when pausing, so the next setup reopens the same page. It loads the "selectedTab" intent extra into it, defaulting to 2. It sets it from the deep-link path segments: "Chats" gives 2, while "MissedCalls" and "Voicemails" go through `AppUtils.mapSetting` with `isReachMeMode`. The tab listener updates it when `firstResume` is false. It is re-synced to the tab bar after setup. It also drives the switch in `updateFabVisibility` and the `setCurrentItem` in the tab reset.

Other classes depend on it too. `TabPagerAdapter.getItemPosition` decides which fragment to refresh from it. `ChatsFragment` and `MissedCallFragment` compare it with 2 and 1 before restoring a scroll position from `AppUtils.NO_VALUE`. `VoiceMailFragment` compares it with `mapSetting(0, autoplay)`. `ForgetPwdActivity` and `EnableVoicemailActivity` force it to 2 before opening home.

The problem is the name, not the logic. "Default sample size" is the vocabulary of bitmap decoding, and the constant-style casing hides the fact that this is mutable navigation state. A reader could reasonably pass it to an image decoder, or assume writes to it are harmless. That is exactly wrong for a value that decides which fragment refreshes and whether a saved scroll position is applied.

I want a plain rename to `selectedHomeTab`, keeping the type, the static placement and the initial value of 2. I considered two alternatives. One is adding the new field while keeping the old one as a deprecated alias. With a mutable static, that means two independent ints that can drift apart, so it would be worse than either name alone. The other is moving tab state into `HomeActivity` or its saved instance state. That might be cleaner, but the fragments, the pager adapter and the login activities all read or write this value directly, so it would be a behavioural refactor, not a clarification. `NO_VALUE` has a similarly unhelpful name for a saved scroll position, but I'm keeping this change to the one field.

Every read and write has to move together, or the build breaks. That covers `HomeActivity`, `AppUtils`, the three fragments, `TabPagerAdapter` (including its javadoc, which names the field), `ForgetPwdActivity` and `EnableVoicemailActivity`. Before renaming I need to search the whole project for any place that really uses `DEFAULT_SAMPLE_SIZE` as a bitmap sample size. If such a use exists, it has been coupled to tab state all along and needs its own value rather than a rename. The comment in `ForgetPwdActivity` that still speaks of "the sample size" probably deserves a look too. The comments in `HomeActivity` already talk about the shared index, so they stay accurate.

Behaviour should be identical, so the compiler is the main check that nothing is missed. A test should still pin down the observable contract. Opening home with no "selectedTab" extra lands on index 2. The "Chats" deep link selects 2, and the other two links follow `mapSetting`. Pausing and resuming keeps the selected tab. `getItemPosition` refreshes `ChatsFragment` when the index is 2. A fragment restores a saved scroll position only when the index matches its own tab.